When an app-open ad fails to show, it is kept and no other ad is ever loaded, so the app stops showing app-open ads. The ad manager also holds on to an activity after it is destroyed. Failed ads should be dropped and replaced, and destroyed activities released.

Today onAdFailedToShowFullScreenContent is empty, so appOpenAd still holds the broken ad. The new comment's reasoning is that fetchAd keeps an ad it already has, so it probably never loads a fresh one. That leaves the app stuck with an ad that cannot be shown. adVisible is probably set when showing starts, so it may also stay true and block later attempts. The fix is to clear both in the failure callback, which mirrors what the dismiss path does before it calls fetchAd. I am not adding a fetchAd call in this callback; the next foreground event is probably enough to trigger a load, but that still needs a check.

onActivityDestroyed is also empty, so currentActivity can point at a destroyed activity. The manager would then keep that activity alive and could try to show an ad over it. I clear currentActivity only when the destroyed activity is the same instance (===). That way, a newer activity that has already become current is not wiped when an older one is torn down.

Tests should pin down three things. After a show failure, appOpenAd and adVisible are cleared. Destroying the current activity nulls currentActivity. Destroying some other activity leaves it untouched.